The person centre's city mailbox entry has no test coverage for how it gates users. A citizen who has not passed real-name verification should be told that verification is needed and be routed toward completing their profile. That includes entering a social security card number, which must be exactly 9 letters or digits and must be saved to the server. A verified user without a mailbox should be offered to open one, see their account, name and masked ID card, and end up with the mailbox opened on the server. These flows need tests so they don't regress.

The person centre test class already covers the secure-settings flows: binding, changing and unbinding a mobile number. It uses helpers such as centre, open, next, back and texts, and it checks results against Env.server().userField. What it lacks is any test of the mailbox item, personcenter_mailbox_item. That item sits in front of two activities the test class doesn't import yet, UserFillDataActivity and OpenUserMailboxActivity. The behaviour I want pinned down depends on the user's state, so I need two fixture users. zhouba is unverified. sunyi is verified and has no mailbox yet.

For the unverified path, tapping the item should raise an AlertDialog with the message "需要完成实名认证才能使用市民信箱!". Confirming it should land on PersonInfoActivity. From there the mobileLayout row opens the fill-data screen. I'll use ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE rather than poke at the activity's internals, because the dialog text is the user-visible contract. The sscard field sits inside fill_data_sscard_layout as its second child. The test reaches it through ViewGroup.getChildAt(1), since the input probably has no id of its own. That is fragile if the layout changes, but it matches how the screen is built. If the field later gets an id, the test should switch to it.

The edge worth testing is the length rule. Eight characters, "A1234567", must be rejected with the toast "社保卡号必须由9位字母或数字组成". Nine characters, "A12345678", must go through. I'm not adding a ten-character case here. It's probably worth a look later, but the message's wording already fixes the length at exactly nine. On success, after Env.settle, the test should see the toast "补全资料成功", see that the activity is finishing, and find the profile field on the server containing "\"sscard\":\"A12345678\"". That last check makes sure the value is actually persisted and not just accepted by the form.

For the verified path the dialog text differs: "您的市民信箱尚未开通，是否立即开通!". Confirming should start OpenUserMailboxActivity. That screen should show the login name, the real name 孙一, and the masked ID card 310104********5512. The texts helper is enough to check all three without tying the test to view ids. I'll pass t as the assertion message so a failure prints what actually rendered. Submitting with btn_mailbox_submit and returning to the centre should show the toast "邮箱开通成功". The server should then hold smmail as "sunyi" and mailboxType as "1".

Outside this test, the fake server probably needs the zhouba and sunyi fixtures. It also needs to store profile, smmail and mailboxType, and to handle the fill-data and open-mailbox requests. I still need to look at whether those already exist. The imports for AlertDialog, ViewGroup and the two new activities have to be added.

I'm doing this as two focused tests rather than one long scenario, because the two branches depend on different user states and should fail on their own. The settle times of 200 and 1500 are probably enough for the dialog dismissal and the network round trip. If the fill-data request turns out slower in the fake environment, I'll revisit them.